Barcode scanning of a captured photo in the workflow scanner does not work properly. The picture arrives as JPEG bytes, but the barcode detector reads them as if they were a raw NV21 camera frame. The compressed data is treated as pixel brightness, so barcodes in the photo are not read correctly. The detector should read a captured JPEG picture by its actual pixels, both with and without a finder rectangle. Codes visible in a photo should then be found just as they are in a live frame.

Today `GalleroBarcodeDetector` only accepts an NV21 frame. `detectFromNv21` hands the bytes straight to the internal `decode`, which treats the first width × height bytes as the Y plane, turns them by the frame orientation, crops to the finder and runs ZXing. `BarcodeWorkflowScanner` calls `detectFromNv21` with the captured image, along with `options.outWidth` and `options.outHeight`, but that image is a JPEG. So the "luminance" it decodes is compressed bytes, not pixels, and that is the root of the failure.

Rather than adding a second decode pipeline, I want a JPEG entry point that goes through the same `decode`, so rotation, finder cropping, check-digit handling and point offsets stay shared. It should mirror `detectFromNv21`'s guard, and it should return null when the JPEG cannot be decoded. To feed `decode`, I decode the bytes with `BitmapFactory` and read the pixels with `getPixels`. Each pixel becomes a single luma byte using the 299/587/114 weighting. The result is a width × height array laid out like an NV21 Y plane, which is all `decode` reads. The width and height passed in are probably the decoded bounds of the same JPEG. If they ever exceeded the bitmap's size, `getPixels` would throw, so that is worth keeping in mind.

The workflow scanner's two call sites, with and without `rectOfInterest`, switch to the JPEG entry point. The test should compress the existing three-barcode synthetic bitmap to JPEG, run it through the luminance conversion, and check that all three codes still decode. That needs Robolectric's native graphics mode so the JPEG is encoded and decoded for real.